The pay-debt flow calls state-update methods with unclear one-letter names (`j`, `l`) on its LiveData. This is hard to read, out of step with the other loaders being moved to standard LiveData calls, and probably does not build against the real API. The performer should also accept a missing payment method, since a caller may not have one selected yet.

Right now `PayDebtPerformer.invokeSuspend` pushes Loading and Done through `lock.mutableState.j(...)` and reports failures through `viewModel.mutableState.l(...)`. Neither name says what it does. The neighbouring loaders (`PayDebtMethodsLoader`, the report and chat helpers) are being moved to `postValue` for Loading and for Done or Idle, and `setValue` for Error. I am making the same mapping here, so the whole family of performers reads alike and uses the standard LiveData API. The rest stays as it is: the try/catch/finally shape, the rides mapping, `payForRides`, `emitNull(viewModel.mutableLoading)`, and the 500 ms delay before Done.

The constructor's `paymentMethod` becomes nullable, and the id is read with `!!`. If no method is chosen, the resulting NullPointerException is thrown inside the try. The catch turns it into `UiState.Error`, and Done still follows after the delay. Callers that build the performer probably need a look so that they pass the selected method, or null, without forcing it earlier. A test should pin down three things. A null method gives Error and then Done, with no call to `payForRides`. A successful payment emits Loading, calls `payForRides` with the method id, and ends with Done. A failing gateway produces Error and still posts Done.